Vision's "dense" ability (ability 7) can be switched on while Vision is phasing and his body is inside solid blocks. That ends the phase and leaves him stuck in the stone. Dense should be refused in that situation, so he keeps phasing and can walk out of the wall.

Today, when a phasing Vision presses the dense key, it probably switches him to dense and drops phasing without checking what he overlaps. Inside a wall, he then solidifies within the stone and suffocates or sits wedged there. The fix belongs in the server-side handling of dense. If the player is phasing and his bounding box collides with solid blocks, the request should be rejected and phasing kept. I want to refuse the activation rather than push him out to a free spot. That keeps things predictable, and the player can simply leave the wall first. I need to check whether other abilities that end phasing have the same hole. I also need to decide whether the player gets feedback when dense is refused.

The test builds a stone block spanning x −2 to 2, the player's height to two above, and z 2 to 3. It suits up Vision, phases with the disassemble key, and moves to 0.5, y+0.5, 2.5, which is inside that stone. It then presses ability 7 and asserts that VisionPowers.phasing is still true.